The address location screen calls the Google Maps and fused location APIs through single-letter methods such as c(), b(), y(), g() and d(). It is unclear what each call does, so the code cannot be checked against the library documentation. Its view-model hook, attachViewModel, probably no longer matches the base activity. The screen should use the documented, descriptive API methods and the current hook name, with behaviour unchanged: the map lifecycle, marker placement and dragging, camera moves and location updates. The other map screens need the same treatment.

Today AddressLocationActivity drives the map and location services through calls like googleMap.c(), googleMap.b(...), mapView.b(bundle) through mapView.i(), locationRequest.V/S/X, locationResult.Q() and LocationServices.a(this). The comments explain intent: clear, pad, animate to zoom 15 only when annotate is true, make the marker draggable. The call names say none of that, so I can't tell from the code whether each call really does what its comment claims. The marker drag listener has the same problem. Its three callbacks are named a, b and c, and only b re-centres the camera on marker.a().

The fix is to switch each call to the descriptive method in the Maps and Location SDKs. That means clear, animateCamera, setDraggable, and onCreate/onStart/onResume/onPause/onStop/onDestroy/onLowMemory/onSaveInstanceState on the MapView. For location it means setInterval, setFastestInterval, setPriority, getLocations, getFusedLocationProviderClient, getLastLocation, addOnSuccessListener and addOnFailureListener. The map click listener becomes setOnMapClickListener. I could wrap the unclear calls in local helpers with readable names, but that would leave two layers to keep in sync. Calling the library's own names directly is simpler and matches the documentation.

The mapping has to be exact, because a wrong guess silently changes behaviour. The drag listener is the riskiest spot. The callback that re-centres the camera is the drag-end one, so it becomes onMarkerDragEnd, and the two empty ones become onMarkerDrag and onMarkerDragStart. marker.a() is the marker's position, used with newLatLng so the zoom stays the same. In the lifecycle methods, MapView's onDestroy and onPause are forwarded before super and the rest after, and that order must stay as it is. The location request keeps 60000 ms, 5000 ms and priority 100. The result loop still skips null locations and a null callback. Both permission checks still guard the update request and the last-location call.

The view-model hook changes too. This activity overrides attachViewModel, while the base activity's hook is probably named bindViewModel now. SignUpActivity already overrides bindViewModel, and AddressDetailsActivity gets the same rename. The SignUpFragment override is renamed from bindViewModel to onViewModelReady, which suggests the fragment base class is also changing. I still need to confirm both base class signatures.

The same cleanup applies to AddressDetailsActivity, SignUpFragment and SignUpActivity. Each has the same MapView lifecycle forwarding and the same clear/animateCamera/setOnMapClickListener calls. Each also sets the marker title through z0, which becomes title. Their blank-text checks are spread across differently named AppUtils helpers and are unified on isNullOrEmptyText. That helper's existence and its null and empty handling still need a look before relying on it.

For tests, the important things to pin down are the existing behaviours. Every MapView lifecycle method forwards to the matching MapView call, with onPause and onDestroy forwarding before super. A coordinate set in code with annotate true clears the map, places one draggable marker and animates to zoom 15. A map tap adds the marker without moving the camera. Ending a drag animates to the marker's position at the current zoom. The location callback runs once per non-null location in a result. Neither location path does anything when either permission is missing.